The SDW pipeline tests for whoami and for analytics content each also check that an anonymous request gets a 401. That makes them test more than their names say. Each should cover only the authenticated behaviour it is named for, so a failure points at one cause.

Right now `whoamiNamesTheUserSchemaAndVersions` and `analyticsContentServedToAuthenticatedUsers` each start by opening their path with an empty header map and asserting a 401. Only after that do they make the request with the `HR` credentials and check the 200 response, the page and the content type. So if the unauthenticated response changes, two tests about the authenticated paths fail, and their names hide the real cause. I am dropping the anonymous assertion from both and leaving the authenticated part as it is.

Before I do, I need to confirm that rejecting anonymous requests on these paths is still asserted somewhere in the suite, probably in a test written for it. If it is not, I should add a focused test rather than lose the coverage. Nothing else in this class depends on those two lines. What the tests should pin down afterwards is the authenticated 200, the whoami page naming the user, schema and versions, and HTML content for analytics.